The live room's join callback no longer builds against the code around it. It still reads the RTM uid through an explicit getter on UserPrefs, which is not accepted from Kotlin. The handler objects it passes for the "agora_login_fail" bus event and for the RTM channel join confirmation are probably not resolved to the callback types those calls expect. Joining a live channel should compile and behave exactly as before.

When the join response arrives, LiveJoinCallback does three things. It subscribes a ChannelStatusHandler(liveFragment, 1) to the "agora_login_fail" string event through LiveBusHelper.observeStringEvent. In two branches it reads channel, role and token from livePreEntity and the uid from UserPrefs, then joins the RTC engine, or shows "加入频道失败" when rtcEngine is null. Finally it calls RtmManager.joinChannel with a ConfirmCallback(0, liveFragment) and a CountDownStartListener. The uid reads call UserPrefs.getRtmUid(). If UserPrefs is a Kotlin object exposing rtmUid as a property, Kotlin callers have to use property syntax, so I'll switch both sites to UserPrefs.rtmUid.

The two handler arguments are probably failing type resolution against the parameter types of observeStringEvent and joinChannel. I'll state the intended function types at the call sites: (String) -> Unit for the status handler and () -> Unit for the confirm callback. I could change the handler classes or the helper signatures instead. But the fragment still builds a ConfirmCallback(1, this) for LiveInviteDialog, so changing those classes would spread into other callers. Making the type explicit keeps the edit inside this file. I still need to check that each class really implements that function type, because if it doesn't the cast compiles but throws at runtime.

Nothing else here needs to change. A build of this file is the first check. After that, a run through join should show that the "agora_login_fail" handler still fires, that the RTM join confirmation still reaches the fragment, and that the uid passed to the RTC join matches the stored value.